The technician page's deeper journeys have no test coverage. These journeys are the qualifications (papers) row, the distance row that opens the route map with its travel-fee rules, and the rankings row. The item side of the browsing history also has none, only the technician side. Any of them could break without a test noticing. I want Robolectric tests against the fake server for each. Each should follow the tap a user makes, check which screen opens, and check what that screen shows. These screens show insurance status, fees and rankings that users rely on.

The technician tests already open a technician page through openTechnician and wait on the decor view with awaitOn, await, texts and shown. They cover favouriting and the technician browsing history. Nothing follows the qualifications row, the distance row or the rankings row into the activities they start. PreviewHistoryActivity is only exercised on its technician list, never on its price tab. I plan four new tests, each walking one path a user takes.

For qualifications I open technician d7001 and wait until technician_info_rz_layout is shown. Then I tap it and expect the next started activity to be TechQualificationsActivity. I build that activity from the captured intent, so the extras carry over exactly as the page sent them. The check is on text the screen renders: the company name, "王阿姨 女 1301**********2021" and "已投保服务保险". Going through the intent means the test fails if the page stops passing the right technician, not only if the target screen changes.

The route map needs more care. The page only starts TechMapRouteActivity once the app's settings are loaded, so I set an empty Config on UserManager first. The start may also not happen at once, so I await peekNextStartedActivity before taking the intent. On the map, "计费规则" unfolds the rules. The list may already appear unfolded and empty, and in that case one tap folds it. So after the first tap I check tmr_rules_recyclerview. If it is not shown, I tap again. Then I wait for "白天 08:00-20:00" and assert the band texts "3公里内", "免费", "夜间 20:00-次日08:00" and "3元/公里". The second tap has to depend on visibility. Two fixed taps would break the case where the rules start folded.

The rankings row is text rather than a stable view id, so I tap it by its text, "北京按摩推拿好评榜第1名". I expect TechRankingsActivity, build it from the intent, and wait for "李师傅". The important edge is which ranking opens. For technician d7002 it should be the category's men's ranking, so "张技师", the woman technician, must be absent. Checking only for a name that is present would pass even if the screen ignored the ranking the row names.

For item history I first view an item by opening ServicePriceDetailsActivity with id p9002 and waiting for "深度保洁". Then I open PreviewHistoryActivity, tap ph_tv_tab_price and wait for that item. I also assert "日常保洁3小时" is absent, so the tab lists what was viewed and not some general catalogue. The negative check is what makes this a test of history rather than of a list.

These taps need the real click path, including finding a view by its text, and other test classes need the same. So I put tap, tapText, find and texts in a shared Ui helper in com.android.daoway and import it here. I don't want to grow the private helpers of each test class. The fake server probably needs matching data: technicians d7001 and d7002, the papers, the fee rules, the men's ranking, and item p9002. That data needs a look so these strings are really served. Each test should pin both the activity class started and the texts it shows, plus the absences that prove the right data was chosen.